The intro splash screen is meant to be shown fullscreen, but the splash tests only check which activity opens afterwards and when. If the splash stops being fullscreen, nothing fails. We want the tests to confirm fullscreen display so such a regression is caught.

The helper classOpenedAfterSplash builds ActivityIntro with Robolectric.setupActivity. It idles the main looper for 1900 ms and asserts that no activity has started yet. It then idles another 100 ms and returns the class that opened. Every splash test goes through this helper, so it is the natural place to check the window state once, right after setup and before any looper time passes.

I read splash.getWindow().getAttributes().flags and test that FLAG_FULLSCREEN is set with a bitwise AND against zero, not an equality check. Other window flags may well be set, and an exact comparison would fail for unrelated reasons. The test needs an import of android.view.WindowManager. ActivityIntro probably already sets the flag, whether in code or through its theme, which still needs a look. Either way, the assertion pins down the observable window attribute rather than how it gets set.